The gamerule helper class is named `ETGamedRules`. The name is a typo for "GameRules" and reads wrong everywhere it is used: title, synergy, stats and raid code, and tests. It should be renamed to `ETGameRules` across the codebase. Gamerule behaviour must not change.

Every caller imports `com.raldatia.elitetensura.world.ETGamedRules`. That includes this raid manager test, which reads `isTitleSystem(server.overworld())`, and production code such as `TitleManager`, `SynergyManager`, `TitleShowcaseResolver` and `RequestStatsDataHandler`. Those call `isTitleSystem`, `isForgeEnabled`, `isRecordsEnabled` and `isSynergyRequireActiveTitle`. The misspelling is only in the class name. The method names are fine, so I keep them. The class itself moves to `ETGameRules` in the same package. I am not adding a deprecated `ETGamedRules` alias that delegates to the new class. That would keep the typo alive, and as far as I know there are no outside consumers, though I should check.

The class definition, every import, every call site and Javadoc `{@code}` references, like the one in `SynergyManager`, all have to change together. Otherwise the build breaks. After that I'll grep for any remaining `ETGamedRules`. The gamerule registration IDs, such as `ETTitleSystem` and `ETSeasonSystem`, stay as they are, so saved worlds and commands keep working. No new test is needed. The existing tests like this raid test only need to compile against the renamed class and still pass.